On the class detail screen, the "简介：" line checks the wrong field. When a class has an empty nickname but a real description, the description is hidden and only the bare label shows. It should appear whenever the class has one. Separately, several network requests on this screen fail silently. Users should see an error message instead of nothing happening.

In the detail response handler, tvClassAlias gets "简介：" plus getClassDesc(), but the empty check runs on getNickname(). The two fields are unrelated. A class with an empty nickname and a real description shows only the label. A class with a nickname and a null description probably shows the label followed by "null". The fix is to test getClassDesc() for null or empty, because that is the value actually being displayed. Keeping the nickname check and adding a description check would make no sense, since the nickname is not shown in this field at all. The comment above the check needs rewording to match.

Three subscribers on this screen, including the one that ends in handleApply, have empty onError bodies, so a failed request gives no feedback. I'll call ThrowableUtil.showSnackBar(e, tbClassDetail) in each one, anchoring the snackbar on the toolbar. That matches how errors are probably surfaced elsewhere in the project, though it's worth confirming the helper's signature. A test should blank the nickname of a class that has a description and assert that tv_class_alias reads "简介：" followed by that description. For class 2005 that is "简介：加入需审批".